When a journey from the portal rides one vehicle over several stops, the selected-journey view shows the ride as only 1 stop, e.g. "Троллейбус 22 (1 ост.)". The ride should show its real stop count and the correct boarding and alighting stops, so riders can trust the plan.

The portal response probably carries one stage per hop between adjacent stops. Today each stage seems to become its own ride, so the label counts 1 stop. The test still expects five children in journey_stages_view (start, walk, ride, walk, finish), which suggests the display keeps only the first hop. The parsing in PortalRequests likely needs to join consecutive stages of the same transport into one Route, carrying the summed stop count in id and the first stage's from with the last stage's to. Joining at parse time rather than in the view keeps the model right for every consumer, and the PortalRequests test pins that down: bus 100 rides 3 stops and bus 7 rides 6.

Edge cases: joining must stop where the transport changes, and a single-hop ride must still count 1. For this activity test I check the label "Троллейбус 22 (4 ост.)" and that start_stage_name is "Стрелка Васильевского острова" and finish_stage_name is "Сенная площадь". That shows the joined ride keeps its true endpoints and not only the first hop.